The image-upload code in the feedback and exchange screens is hard to read because its local variables and parameters are badly named. A string holding one image's file path is named like a constant and labelled as a directory, the `File` built from it is called `dir`, and the gallery branch stores the same resolved path under the vague name `ur`. Someone reading or changing the upload flow could easily think a folder is involved. I want these names to say plainly that they are a single image's file path and file, with the same naming in both screens and no change in behaviour.

In `onActivityResult`, the gallery branch (request code 123) resolves the picked URI with `KFileUitl.getRealFilePath` into `ur` and puts that in a map under "itemImage". It then resolves the same URI again into `IMAGE_FILE_DIR`. If that is null it shows a toast and breaks, otherwise it calls `uploadFile`. The camera branch (code 100) takes `mCurrentPhotoPath` on N and later. Before N it resolves `urlImg`, and a null path stops with a hint to use the gallery. `uploadFile(String IMAGE_FILE_DIR)` wraps the path in a `File` named `dir`, takes the extension from the last dot, and either sends the file through Luban compression or uploads it directly with `RxRequestApi.uploadImage` when the extension is exactly ".PNG" or ".png".

Nothing here is broken at runtime. The trouble is that the names mislead. An upper-case, underscore-separated name suggests a static constant, and "DIR" and `dir` suggest a directory, when the value is always one image file. `ur` says nothing about what it holds. I am renaming the path to `imagePath` and the `File` to `imageFile`, and `ur` to `pickedPath` because it is the path of the picked image. `ExchangeActivity` has the same `IMAGE_FILE_DIR` pattern in its camera branch, its gallery branch and its `uploadFile`, so it gets the same `imagePath` name to keep the two screens consistent. Its `File` is already called `file`, which is fine, so I am leaving that name alone.

I could also fold the two `getRealFilePath` calls in the feedback gallery branch into one, since both get the same URI. I am not doing that here. Resolving a content URI may touch a content resolver, and I want this change to be a pure rename that a reviewer can check line by line. Merging the calls, and deciding whether `item` is still needed, can be a separate, deliberate change.

Because only names change, every edge case should behave exactly as it does now. A null resolved path still shows the same toast text and breaks before upload. On N and later, `mCurrentPhotoPath` is still passed through with no null check. A file name with no dot still makes `substring` throw, the catch still leaves `fileType` null, and the file still goes to Luban. The extension check stays case-sensitive, so something like ".Png" still gets compressed. I have to update each reference in the same step, including the Luban `load` argument and the `uploadImage` argument in the PNG branch. Otherwise the code will not compile. The separately declared local in the camera branch needs its declaration renamed together with both assignments.

There are no new paths to test, so a test should confirm that behaviour is unchanged in both screens. A gallery result whose path resolves to null gives the failure toast and no upload. A pre-N camera result whose path resolves to null gives the gallery hint. In the feedback screen, a ".png" or ".PNG" file goes straight to `uploadImage`, and any other extension, or no extension, goes through Luban compression first.